The album presenter still imports RxBus from the old commonbase rxbus package and AlbumEditView from the old UI.Album.view package. Both have moved as part of reorganising the common library and the album UI contracts. The presenter should point at the current locations so the module compiles again.

This presenter imports RxBus from com.android.commonbase.core.rxbus and AlbumEditView from com.calnobex.dashcam.UI.Album.view. The shared library now keeps RxBus under com.android.commonbase.core.bus, and the album view interfaces sit in a UI.Album.contract package. The other album classes, such as AlbumListFragment and the item presenter, are moving their imports the same way. With the stale imports left in place, this file would probably fail to resolve either type once the old packages are gone. The fix is to retarget both imports and leave the presenter's logic alone. Keeping a forwarding type in the old package, or aliasing it, would just keep two paths alive for no reason.

Other files still need a look for imports of the old locations, because another AlbumEditView, under UI.Album.list, is also being retired. The proof the move is complete is a clean compile of the album module. The presenter's behaviour should not change.